The pictograms in the font chooser grid do not come out at a consistent size: on high-density screens they look wrong compared with the rest of the app. Each pictogram should be drawn at 12 scaled pixels, so it looks the same across densities and follows the user's font-scale setting.

The chooser's grid adapter builds a TextView for each pictogram. The size it ends up with probably does not scale with the screen. Most likely a bare 12 is handed to the view as raw pixels, or in some other unit that ignores font scale. At mdpi a pixel and a scaled pixel are the same, so nobody notices. At xxhdpi the glyphs would shrink sharply. I want the size stated in sp, either through TypedValue.COMPLEX_UNIT_SP or a dimen resource. Multiplying by density by hand is the tempting shortcut, but it would ignore the user's font-scale preference, and scaledDensity covers that.

The test has to run under the +xxhdpi qualifier, because at the default density a pixel value and an sp value agree and the test would prove nothing. It builds the activity and takes the first GridView in the decor. It asks the adapter for view 0 and compares getTextSize against 12 times scaledDensity, allowing a tolerance of 1 for rounding. If other cells or other places use the same hard-coded size, they still need a look.